When you swipe pages in the saved-document preview, the page counter, the shown page's file path and the current page name should follow the pager. The preview should use the page listener that now keeps all three in step, rather than the separate one it registers today.

Once the initial jump has happened, this Runnable registers a PreviewPageChangeListener on activity.binding.viewPager, passing pageState. The page-sync logic now lives in PreviewPageListener. Its c(position) stores the position on the activity and sets AppSettings.currentFilePath and the activity's currentName from KayitliBelgeOnizleActivity.pageList. It also writes the 1-based counter, for example "3 / 5". Its constructor takes a KayitliBelgeOnizleActivity.LoadPagesTask, so I need to check that pageState is that task, or make it so. I am replacing the listener in this one spot rather than patching the old class, so the preview has a single owner of page state.

The registration order stays as it is, after the first jump, so that jump is still not reported. The listener indexes pageList directly, so pageList must hold every pager position. I still need to check other uses of the old listener class. A test should swipe to a middle page and check the counter text, currentFilePath and currentName. It should also confirm that the initial jump does not fire c().